AlertCollapsiblePane keeps two Cursor fields, a hand cursor and a default cursor, that it does not appear to need. Each pane creates its own copies, and subclasses can come to rely on them. The class should drop this cursor state while alert panes keep looking and behaving as they do now.

Right now AlertCollapsiblePane builds two protected Cursor objects, handCursor and defaultCursor, every time an instance is constructed. They are the only reason java.awt.Cursor is imported. Nothing else in the class seems to need per-instance cursor state. If a caller wants a hand or default cursor, Cursor.getPredefinedCursor returns a shared one. Each pane allocating its own pair is waste, and because the fields are protected they invite subclasses to depend on them. So I'll delete both fields and the import rather than turning them into static constants, which would only keep an unused API alive.

Because the fields are protected, subclasses or same-package classes may still reference them. I need to search the project for handCursor and defaultCursor and either switch those call sites to predefined cursors or drop them if they're dead. Apart from a clean compile, hovering over alert panes should still show the same cursors as before.